The preferred-talent list cell reads its first label through an explicit cast to `UserLabel`, and similar casts appear elsewhere, such as on inspection-team images. These casts are noise and hide the element type. Accessors should return typed lists so callers read elements directly, with no visible behaviour change.

Today `PreferredTalentViewHolder` checks that `data.getLabelList()` is non-null and non-empty, then casts the first element to `UserLabel` to call `getLabelName()`. Otherwise it clears the tag text, so a recycled cell does not keep a stale label. The cast is there because the list accessor probably returns a raw or untyped `List`. The same pattern shows up in `InspectionTeamActivity`, which casts to `UserIntroduceImages`. The better fix is to give the getters on the entity classes generic element types, which is probably part of the wider change to other files. Keeping the casts, or wrapping them in a helper, would leave the types unchecked at the source.

Once `RecommendTalent.getLabelList()` returns a typed list, the cast and the `UserLabel` import both go. The null/empty branch and the index-0 access stay exactly as they are. A test should confirm three cases: the first label's name is shown, an empty list clears the text, and a null list clears the text.